When several cards are selected in SubmitOrderActivity, getCardIds builds a string with a comma after every id, including the last, so "a" and "b" give "a,b,". The ids should be joined by commas with no trailing separator. A single id and an empty list should behave as they do now.

Right now getCardIds in SubmitOrderActivity returns the bare id when carDIds holds exactly one entry. When it holds several, it loops over the list and appends a comma after every element. That leaves a trailing comma, and whatever reads the string probably splits on commas and gets an empty last element. PaySubmitActivity has its own getCardIds with the same loop and an inline comment saying the same thing, so both need the same fix. Otherwise the two screens would send different formats.

I'm keeping the change small: inside the loop, append the comma only when i is less than carDIds.size() - 1. Trimming the last character afterwards or using a join helper would also work. Guarding the index fits the structure already there and leaves the single-id branch alone. The doc comment describes the trailing comma, so it has to be updated too. A test should check that ["a","b"] gives "a,b", ["a"] gives "a", and an empty list gives "".